The document PDF viewer screen no longer fits the base view-model fragment contract that the other document screens, such as the "view all" list, now use. It still relies on the old generic screen renderer, the payload-holder wrapper for its cached file, an activity-result launcher that the screen never uses, and the old state, destination and back-action hooks. I want the viewer moved onto the same contract as its siblings. It should draw its own content from its view model, download the chosen document into the app cache, and keep handling back and download-to-device as it does today.

Right now the fragment overrides a `viewModel` property. It builds the activity-scoped view model through `viewModelFactory.provider()` and renders through the generic `ScreenContentRenderer()`. In `onViewCreated` it wraps the cache file in a `PayloadHolder<File>` and then starts `model.documentsUseCase.downloadDocument` in the view model's scope. It also registers a `ResultContract` launcher that forwards to `resultDispatcher`, overrides `handleState` and `handleDestination`, and answers back with `viewModel.sendAction(NavigateBack)`. The base fragment has moved on from all of these. The list fragment already shows the new form: `getViewModel()` is overridden as a function, there are `onStateChanged` and `onDestinationChanged`, and the view model exposes `navigate`.

I follow the same shape as `DocumentsViewAllFragment` and do not invent another one. With a function `getViewModel()` in the base, a Kotlin property called `viewModel` would produce a getter with the same JVM signature. So I keep the property for readability, rename its getter with `@get:JvmName("pdfViewModel")`, and have `getViewModel()` return it. I pass the factory itself to `viewModels`, because the delegate now takes it without `provider()`. The activity scope stays, since the KDoc's point that the download outlives the view still holds.

For rendering, the generic renderer has no knowledge of this screen. I give the viewer a small composable of its own. It observes the view model's `screenState`, draws `DocumentScreen.Content` with the data, and routes top-bar actions to `viewModel.onAction`. The file becomes a plain `File` built from `cacheDir` and the document's `displayName`, so its absolute path is read directly. I still need to check that `saveToDownloads` is available on `File`, because the `DownloadDestination` branch calls it on `pdfFile`. The download moves into a loader object that takes the model, the navigation args and the path. The coroutine keeps capturing locals only, so it reads no fragment properties after the view is gone.

The activity-result launcher goes away completely. Nothing in this screen launches it, and `resultDispatcher` belongs to the old base. `handleState` becomes an empty `onStateChanged`, because state now reaches the UI through the composable and not through the fragment. `isBackHandled` still consumes back and still hands `NavigateBack` to the view model, now through `navigate`. Outside this file, the view model has to provide `navigate`, `onAction` and an observable `screenState` in the new form. It also has to give the loader what the old `documentsUseCase` call needed. The navigation wiring from the list screen probably needs matching updates as well.

A test should check a few things. The composable draws nothing until the state holds data. Opening the viewer starts a download to the cache directory joined with the document's display name. Back returns true and produces exactly one `NavigateBack` navigation. A `DownloadDestination` saves that same cached file to downloads.